The search-friend bottom sheet does not pick up its custom bottom-sheet theme (CustomBottomSheetDialogTheme). It opens with default dialog styling instead of the intended look. The sheet should always show the custom theme, because otherwise it looks inconsistent with the rest of the app's bottom sheets.

Right now `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` is called inside `onCreateView`. The fragment is probably a DialogFragment or BottomSheetDialogFragment underneath `SceneSource`. In that lifecycle the dialog is built in `onCreateDialog`, which runs before `onCreateView`. The theme set through `setStyle` is read when the dialog is constructed, so calling it from `onCreateView` comes too late: the dialog already exists with the default theme, and the call has no visible effect.

The fix is to override `onCreate`, call `super.onCreate(savedInstanceState)` first, and set the style there, before the dialog is made. `onCreateView` keeps only its current work: inflating `fragment_search_friend`, binding `FragmentSearchFriendBinding`, and returning the root. An alternative is to override `onCreateDialog` or `getTheme` and pass the theme to the dialog directly, but moving `setStyle` into `onCreate` is the smallest change and follows the documented use. I should check that `SceneSource` has no `onCreate` override that this could conflict with. A test should check that the created dialog uses the custom theme, for example its rounded background, including after a configuration change recreates it.